After an order is refused, for example because the card's security code is bad, and the user backs out, the next cart the host hands over is sent with the old upload and the old cart's photos. Each new set of order items should get its own upload, so every order carries its own items and images.

ImageUploadManager keeps one static uploadTask, and getUploadTask hands it back no matter what is in orderItems now. The payment screen reuses an upload already under way or done, which is right for a retry of the same cart. But once the host assigns a new list to orderItems for another cart, the earlier task is still there. It gets reused, so the new order goes out with the first cart's items and photos.

I want to remember which orderItems list the kept task was made for, in a volatile uploadItems field set in setUploadTask. Then getUploadTask returns null when that list is not the current one. I compare by reference on purpose. The host replaces the whole list for each hand-over, so a new list means a new cart even if its content looks alike. Clearing uploadTask whenever orderItems is set would be another way. But orderItems is a plain field the host writes directly, so there is no setter to hook. The check has to happen when the task is read.

cancelUpload probably needs a look to see whether it should clear uploadItems too. The test refuses a card, backs out, and opens a canvas cart with two new photos. It should assert that the next request sends the canvas's own items and both photos.